When loading the list fails part way through in the pigeonhole info list screen, the user sees either a truncated list or the previous load's rows, with no sign that anything went wrong. A failed load should show no stale or partial rows and should tell the user the connection failed.

Right now the background thread builds rows while reading from the server. If an exception is thrown, it only prints the stack trace and still sends rows to the handler. That means a half-filled list arrives as if it were complete. In case 1 the handler assigns data only when msg.obj is non-null, so a null result leaves the earlier rows on screen. In both cases the user gets wrong content and no error message.

I'll set rows to null in the catch block and have the handler always assign msg.obj to data. When it is null, the handler shows a toast with ConstantUtil.CONNECT_UNABLE_STR. The message is still sent on failure, so whatever it drives keeps working. The adapter reads data on every call, so it probably needs a look to confirm that getCount copes with a null data field. The same edit applies to the other list activities. A test should check that a failure mid-read shows an empty list plus the toast, not partial or earlier rows.